The 3D image dialog's auto-rotation never shows every frame. With five entries in the zip, only frames 1, 2 and 3 appear on ticks. When the index wraps there is a tick where nothing is drawn, so the last frame is skipped and the animation stutters. The dialog also leaves every per-frame input stream and the zip file itself open after it is dismissed. Rotation should cycle through all frames with no blank tick, and the dialog should release what it opened once it goes away.

The runnable increments `index` and calls `initData(index)` only while `index < pics.size() - 1`. Otherwise it resets `index` to 0 and draws nothing. Because of the `- 1`, the last entry is never drawn by the timer, and the wrap tick is spent redrawing nothing. I'll change the condition so that when `index` reaches `pics.size()` it wraps to 0, then always call `initData(index)`. With five entries, ticks then show 1 through 4 and then 0, so every frame appears and no tick is empty. I prefer this to just dropping the `- 1`, because that alone would still leave a tick with no draw at the wrap.

`initData` passes `zipFile.getInputStream(...)` straight to `BitmapFactory.decodeStream` and never closes the stream, so every drawn frame leaks one. I'll hold the stream in a local and close it in a finally block, so it is released even if decoding or `setImageBitmap` throws. The existing catches for `IndexOutOfBoundsException` and `IOException` stay as they are. `close()` can throw `IOException`, and that catch already covers it.

`onDismiss` already removes the runnable's callbacks. It should also close `zipFile` when it is non-null and clear `pics`, so nothing holds onto the archive. I still need to check whether anything can call `initData` after dismissal. If it can, the null `pics` would throw an NPE, which the existing catches don't handle, so that path is worth confirming. A test should cycle through one full loop of five entries, check that the displayed frames are 1, 2, 3, 4, 0, and check that dismissing the dialog closes the zip.